The base activity for the user ads screen does not build against the Hilt runtime that the rest of the app uses. It imports component, manager and view-model helpers from short, unqualified packages, and it calls methods with unclear one-letter names. So the activity cannot take part in Hilt's generated component graph, and field injection into `UserAdsActivity` cannot work. The activity should build against the real Hilt internal API and keep its current behaviour: lazy component creation, one injection before `onCreate`, saved-state holder setup, and cleanup on destroy.

Today `UserAdsActivityBase` builds its `ActivityComponentManager` lazily, behind double-checked locking. It sets `injected` to true before it calls `injectActivity` on the component, so a re-entrant call does nothing. It sets up a `SavedStateHandleHolder` only when the application is a `GeneratedComponentManager`, and attaches the default view-model creation extras when the holder asks for them. In `onDestroy` it clears the holder if there is one. The logic is fine. The trouble is the symbols: the imports come from packages like `components`, `managers` and `viewmodels`, and the calls are `getComponentManager().b()`, `savedStateHandleHolder.b()`, `C()` and `a()`. It is unclear what these short names are meant to be, and they do not match Hilt's `GeneratedComponentManager`, `GeneratedComponentManagerHolder` or `SavedStateHandleHolder` API.

I want to keep the control flow exactly as it is and only bind it to the right API. The imports move to `dagger.hilt.internal` and `dagger.hilt.android.internal`. The holder is reached with `getSavedStateHandleHolder()`. `isInvalid()` replaces the `b()` check, and `clear()` replaces `a()`. The activity implements the holder interface, so `C()` becomes `generatedComponent()` and `getComponentManager()` becomes `componentManager()`, and I mark it `@Override`. I could keep the old method name and add a separate override that forwards to it. That would leave two ways to reach the same manager, and the annotation gives a compile-time check that the signatures really match the interface.

The edge cases stay the same. When the application is not a `GeneratedComponentManager`, `savedStateHelper` stays null and the null check in `onDestroy` still covers it. The extras are set only when `isInvalid()` returns true. The injection cast through `UnsafeCasts.unsafeCast` to `UserAdsActivity` is unchanged. Any other code that calls `getComponentManager()` or `C()` on this class will break with the rename, so I still need to search for callers. `UserAdsActivity` is being adjusted alongside this, with new imports and new `UserAdsScreen` parameter names, so the subclass and the base must line up.

A test should check that `injectActivity` runs exactly once even if injection is triggered again. It should check that the holder's `clear()` runs on destroy when the app provides the component manager, and that nothing fails when it does not. It should also check that creation extras are attached only when the holder reports itself invalid.